The home screen's pull-to-refresh listener is wired to a custom refresh-listener interface and calls a dashboard-loading method, not the standard SwipeRefreshLayout callback. The home fragment's swipe layout, and anything else that needs a refresh callback, should be able to use it directly. Pulling down should still reload the dashboard as a user-initiated load.

Right now HomeRefreshListener implements app.refresh.OnRefreshListener, and its onRefresh calls homeFragment.getHomeViewModel().loadDashboard(true), where true marks the load as user-initiated. Because that interface is the project's own, the listener cannot be handed straight to the SwipeRefreshLayout that the binding exposes through getSwipeRefreshLayout. Code such as the tooltip queue expects a SwipeRefreshLayout.OnRefreshListener as its finish callback, so it cannot take this listener either. I'll switch the import to androidx's SwipeRefreshLayout.OnRefreshListener. The method signature is identical, so only the import and the override comment change. The view-model entry point becomes refresh(true), and the true argument is kept.

I still need to check that HomeViewModel actually has refresh(boolean) with the same user-initiated meaning. I also need to find any other callers that still use the old interface or loadDashboard. A test should confirm that invoking onRefresh calls refresh with true exactly once.